The room login in the screen tests always picks the first hotel in the hotel selector. The stub server now also lists a second hotel, "Port Express Hotel", where express check-out is offered. A test needs to log into that hotel to cover paying a pending bill and then checking out. The room login helper should be able to pick a hotel by its name, and keep picking the first hotel when no name is given.

Today `fill` opens the hotel selector only if the hotel field is empty. It waits until `recycler_hotel` has children, then always taps `getChildAt(0)`. That worked while the stub listed one hotel. Now it also lists "Port Express Hotel", which is probably where express check-out is offered (pmsType 0), so a check-out test can't reach it. I'll add a public `hotel` field on `StayScreens`, holding the hotel's name, with null meaning the first row as before. A `roomLogin(hotel, room, surname)` overload in `StayPath` sets it, and the old two-argument form passes null, so existing tests behave as before.

To find the row I'd rather match the visible name with the existing `text(...)` lookup than guess an index, because the list order could change. The catch is that `text` returns the TextView inside the row, and tapping that may not hit the row's click listener. So I walk up the parents until I reach the view whose parent is the RecyclerView itself, and tap that. This only works if the named hotel's row is already laid out; a longer list might need scrolling, which is worth checking. The new check-out test for room 502 pins this down: it gets past the login and on to payment only if the right hotel was picked.